The shared logging API is unclear to call. One overloaded method records both plain messages and exceptions, the entry-trace helper has an odd name, and some classes still use older reporting helpers. Callers, including the cleanup job, should use one consistent, self-describing set of logging calls, so that breadcrumbs and reported exceptions are easy to tell apart.

Right now `cleanUpFiles` and `onStartJob` open with `Log.noOpI()`. The cleanup breadcrumbs, "Started clean up task" and each deleted zip file prefixed with `TAG`, go through `HandledExceptionLoggerFactory.getLogger().log(String)`. The same `log` name is used elsewhere with a Throwable, for example in the remote config parsing code. At a call site you can only tell a message from a reported exception by the argument type. I am splitting the API into `logMessage` for strings and `logException` for throwables, and renaming the entry helper to `Log.noOp()`. Callers then state their intent, and the overloads cannot be confused.

In this class the work is mechanical. The message text, the `synchronized` block on `CleanUpJobService.class` and the deletion loop all stay the same. Every other caller has to move as well, including the alarm receiver that still uses `ErrorReporter` and `LogUtils`, or the build breaks. A check should confirm that the cleanup still records its start and per-file deletion breadcrumbs as messages, not as exceptions.